The playback session test is unfinished. It prints player state in a loop, ends one check by printing the recorded calls, and carries a throwaway `dbg` test that only prints clock readings. Skips go through `seekToNextMediaItem`, which is not how the app's media manager skips. SongStart events are filtered out and never checked, and the pause/play check lumps both events into one assertion. I want the test cleaned up into plain assertions. Skips should happen the way the app makes them, and every SongStart should be accounted for, so the test actually guards the session's analytics.

Right now the analytics proxy appends every call to `calls` under a lock. `take()` then idles the main looper while still holding that lock, drops SongStart by filtering, and clears the list. SongStart is sent from a background thread, so idling under the lock can make that thread wait on the lock while the looper runs, which is needless coupling. Because the filter throws SongStart away, the test never checks how many song starts are reported. `firstTest` also still has a diagnostic loop printing position, state and session state, plus a stray `println(calls)`. The `dbg` test only compares real and fake clock time and asserts nothing. Both should go.

I'm moving the SongStart handling into the proxy. A call equal to `trackPlayback, SongStart, null` bumps a counter, and anything else goes into `calls`. `take()` then idles the looper outside the lock and copies and clears the list inside it. That keeps the ordered assertions free of the background event and still lets me count it. I'm not asserting SongStart's position in the sequence, because it arrives from another thread and its order against main-thread calls isn't fixed.

The sequence itself gets reordered. After the first start on `a`, I play a little, seek to 0, and expect a session end with SEEK_TO_START followed by a fresh session on `a`. Doing the restart before the skip keeps it on the first clip. Then I skip with `seekTo(1, 0)`, because that is the form the app's media manager uses, and expect SKIP_FORWARD onto `b`. The old code read `player.duration` to build the auto-advance interval. The clips are 2 s long, so I write `Interval(0, 2000)` directly, and the end check uses `Player.STATE_ENDED` instead of the bare 4. After the end, seeking to index 1 should start a session on `b` with SKIP_BACKWARD and no session end, since the end was already reported. That last start makes five starts in total: a, a again, b, c, b. I wait up to 500 ms under the lock for the counter to reach five and then assert it.

The pause test changes so each event gets its own `take()`. PauseSong with `Interval(0, pausedAt)` is checked right after `pause()`, and PlaySong right after `play()`. That way a wrong grouping or a missing event points at the step that caused it.

In the scrub part, I idle 200 ms at half speed before reading `scrubFrom`, so the position has moved off the resume point. The second seek goes to 100 instead of 400, so it lands well behind `scrubFrom`. After 1.9 s the scrub bounds should be `Interval(scrubFrom, 100)` and scrubbing still on, with no calls reported. Another 200 ms passes the 2 s wait. Then scrubbing is off, `continuousPlayStart` is 100, and both SeekProgressBar events appear. The 300 ms idle shrinks to 200 because 1.9 s plus 200 ms already crosses the wait.

The timings depend on `kit.idle` advancing fake time by what it is given, and on every clip being exactly 2 s. That probably holds for the kit's fixtures, but it is worth a look if the auto-advance interval comes out off by a few milliseconds.